The car-binding photo screen's image picker refers to a picker helper and a Glide image engine under package names that do not line up with the rest of the app. Other screens that open the same picker import the same-named classes from different packages, so it is unclear which one is meant and whether it resolves. Choosing or capturing the car photo must keep working. The picker code on this screen should rely only on the image picker library the app already depends on, and should match the other picker screens.

Right now `openImagePicker` starts the picker through `MatisseHelper.from(this)`. The builder chain uses `choose`, `theme`, `capture`, `captureStrategy`, `restrictOrientation`, `thumbnailScale`, `originalEnable` and `forResult(PICK_IMAGE_REQUEST_CODE)`, and it loads thumbnails with `GlideImageEngine()`. In `onActivityResult`, an OK result is read with `MatisseHelper.obtainPathResult(data)` and the first path goes to Luban for compression. Those two names are imported from `imagepicker` and `imageloader`. Other screens import classes with the same names from `imageengine`, `engine` and `picker`, so the references are inconsistent and probably do not all resolve.

The builder method names are already Matisse's own API. The simplest fix is to call `com.zhihu.matisse.Matisse` directly, for `from` and `obtainPathResult`, and to use the library's `com.zhihu.matisse.engine.impl.GlideEngine`. I could write one shared helper for every screen to call, but that adds a layer only to pass calls straight through to Matisse. `MimeType` and `CaptureStrategy` already come from the library, so every picker import would then come from a single source. The builder arguments, the request code and the Luban step stay as they are.

The same import swap has to be made in the report, unbind, publish-post and feedback screens. The publish and feedback screens still use single-letter builder calls, and those need to become the named methods. I still need to confirm that the library's `GlideEngine` works with the Glide version the project uses. A check should confirm three things: the picker opens with camera capture through the "com.galrato.ezoom.fileProvider" authority, a selected image path reaches Luban, and cancelling leaves the current photo unchanged.